On the coaching form selection screen, a form the user has picked is lost when the activity is recreated, for example on rotation. Separately, a search callback that fires exactly at its scheduled time is skipped, so the session list never refreshes for that query. Both should work.

In onCreate, when savedInstanceState is non-null, only topicId is read back, so selectedForm starts out empty after recreation even if the user had chosen one. I restore it from the bundle with getSerializable("selectedForm") and cast it to TitledItem. That only works if onSaveInstanceState writes under that same key and TitledItem is Serializable. Both still need a look, and if the save side is missing it has to be added too. A null value just means nothing was selected, which matches a fresh start.

The debounced search checks System.currentTimeMillis() > nextSearchTime. When the delayed callback runs at the deadline millisecond, the check fails and loadTopicSessions is never called. Changing it to >= treats the deadline as due. A test should cover a selection surviving recreation, and a search that fires exactly at nextSearchTime still calling loadTopicSessions.